The confession dialog's text watcher names its callback parameters arg0, arg1, arg2, arg3, which says nothing about what they hold. Give them meaningful names so the length-capping logic reads clearly. The 100-character limit, truncation and counter display must behave exactly as they do now.

In SendConfessionDialog, the TextWatcher on contentET overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names. afterTextChanged reads the Editable's length. If it exceeds maxLength (100), it deletes everything past that index and moves the cursor to maxLength; either way, it then writes "length/maxLength" into sizeTV. Reading arg0.delete(maxLength, arg0.length) takes more effort than it should. I'll use the conventional Android names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That matches the platform documentation, so anyone who knows the API can read it at a glance. The same cleanup is happening in the animation listener (p0 becomes animation) and in the gift view model (obj becomes json), so the naming stays consistent.

This is a rename only. The comparison stays num > maxLength, the delete range and setSelection call don't change, and the existing comment about the watcher firing again after the delete still holds. Nothing outside the anonymous object refers to these parameter names, so nothing else needs to change. A test, if added, should check that pasting more than 100 characters leaves exactly 100, puts the cursor at the end, and shows "100/100".